The play screen code looks up views, layouts and animations through hand-kept holder objects such as ViewIds, AnimIds and LayoutIds, not through the resource IDs the build generates. These holders can drift from the real layouts. References should use the generated R class throughout the play screen and its tests.

ProgressSaveThread checks whether the pager sits on the last page. It looks up the NonSwipeableViewPager through ViewIds.mPagerView and compares currentItem with getTotal() minus one, then runs the group unlock. The other play classes do the same thing through ViewIds, AnimIds and LayoutIds: PlayActivity, InterstitialAdCallback, and the Robolectric PlayActivityTest. Those holders duplicate what the build already generates as R.id and R.anim. If a holder's value differs from the layout's real ID, findViewById returns null and the non-null assertion here throws. I'm switching every reference to R.id, R.anim and R.layout rather than adding checks on the holder values, since the generated class can't drift.

The logic itself stays as it is. The last-page comparison and the unlock path change only in which ID names the view. Other files that still import the holders probably need the same treatment. I'll check whether anything still uses ViewIds before removing it. The existing PlayActivityTest, moved to R.id, should pin down that the pager, the Next/Done buttons and the answer views still resolve and behave the same.